Each treemap level's settings hold only a layout algorithm. The level has no setting for how node labels are drawn, and no colours for node borders, for outlining the nodes under the pointer, or for outlining the selected nodes. Renderers, tooltips and labelings need these per-level values, with sensible defaults and labels that stand out, so that the treemap can show borders, hover and selection highlights, and readable labels.

Today DefaultTreeMapFieldSettings has one property, an algorithm created in the shared MutableProperties and defaulting to a SquarifiedAlgorithm. The constructor takes only the properties object, so the settings have no means of making colours. The colour types are generic (Color, Font), so I can't build a CPColor without a CPColorFactory. That is why the constructor has to take the factory. DefaultTreeMapSettings, which creates the field settings, must then take the factory too and pass it down. Every caller that constructs DefaultTreeMapSettings probably needs updating, and that still needs a look.

I make labeling a MutableProperty, like the algorithm, so it can be changed at runtime and observed. Its default is LabelingFactory.SURROUND, and I add a getter and a setter. The three colours are plain final CPColor fields rather than properties: border is dark grey (64, 64, 64, 255), probing is black, selection is red. A highlight renderer will stroke selected nodes in the selection colour and probed nodes in the probing colour. The tooltip will reuse the border colour. Making the colours mutable properties can wait until there is a real need. A test should check these defaults, that a new setting's labeling is the surround labeling, and that setLabeling followed by getLabeling returns the same labeling.